The list fragments that extend BaseListFragment use a set of helper methods whose names are vague and inconsistent. Refreshing the adapter is done through two different calls, notifyData and notifyDataChanged, and nothing in their names says how they differ. addData sits beside addAllData without making clear that it adds a single row. clearData and setListNoMore are similarly loose. The helpers should have one clear, consistent set of names that say what each does to the adapter, with a single refresh call. Every fragment, including the audit game main list, should use them, and list behaviour should not change.

In the audit game main fragment, two callbacks build the list. The refresh callback waits for a non-null body and then calls clearData, so a failed refresh keeps the old rows. It then adds, in a fixed order, an AuditBannerListVo, an AuditBoutiqueGameListVo (built from fuli_list when gameType is 2 and from recommend_list otherwise), an AuditTabGameInfoVo, and then the selected items. Each selected item is mapped by tp_type: 1 adds the figure-push vo, 2 adds the album vo, 3 adds the album-list vo, and anything else adds the info itself. An empty selected list sets page to -1, adds a NoMoreDataVo and calls setListNoMore(true). The load-more callback does the same mapping, or on an empty list it ends paging. Both callbacks finish with a single notifyDataChanged.

The problem is naming. Most other fragments refresh with notifyData, and this one and the QA detail fragment use notifyDataChanged. Someone reading these fragments cannot tell whether the two calls differ. They probably both end in a plain adapter refresh, but I still need to confirm that in BaseListFragment before I merge them. If one does something extra, such as ending the refresh or load-more state, that has to be kept in the merged method. The single-row addData also reads as if it could take a collection next to addAllData.

My plan is to rename the base helpers and fold both refresh calls into notifyAdapterChanged. The other renames are clearData to clearAdapterData, addData to addItem, and setListNoMore to setNoMore. addAllData keeps its name, since it already says what it does. I am deliberately not keeping the old names as deprecated aliases. Leaving two refresh names available is exactly what caused the confusion. A clean rename also makes the compiler find every caller in every subclass. That includes the QA detail, footprint, server list and appointment fragments, and any others that extend BaseListFragment.

This should not change behaviour. The order of calls stays as it is. In the load-more path setNoMore still runs before the NoMoreDataVo is added, and in the refresh path after it. The refresh still happens once at the end, and the early clear still happens only on a valid body. One thing to watch is that comments in other fragments mention the old names. One says notifyData runs only on the empty branch because addAllData probably refreshes the adapter itself. That comment should be updated to the new name, and the claim checked against the base class.

A test should fix the shape of the refreshed list. It should check banner, boutique, tab, then the selected items in order. It should check that gameType 2 feeds the boutique vo from fuli_list and other types from recommend_list. It should cover the tp_type mapping, and confirm that an empty selected list ends with a NoMoreDataVo, no-more turned on, and page set to -1. It should also check that a failed refresh leaves the old rows in place, and that the adapter is told about the change after rows are added.